The popup's margin setup casts the activity to Context before converting dp to pixels. The cast is redundant, because an Activity already is a Context, and it makes the code noisier and draws compiler warnings. The code should read cleanly while producing the same 32dp side margins as now.

In the popup's constructor, QuickCreatePopupView builds ConstraintLayout.LayoutParams pinned to all four parent edges. It sets the left and right margins through DisplayUtils.dp2px, passing parentActivity cast to Context with 32.0f. Activity is a subclass of Context, so the cast is always an upcast. It can never fail and does nothing at runtime. Kotlin flags it as a useless cast, and the Context import exists only to serve it.

I'll pass parentActivity straight to dp2px on both margin lines. Then the Context import is unused, so I'll remove it too. I don't expect overload ambiguity, since the cast suggests dp2px takes a Context. I'll still check that dp2px has no separate Activity overload that would behave differently. Behaviour should not change: the popup keeps the same 32dp horizontal margins and the same content view. A test, if anyone writes one, only needs to confirm that both margins still equal dp2px of 32 for the given activity.